The path builder's corner and edge code is hard to read and maintain. The recorder's back-reference to its drawable has an opaque field name, `this$0`, and the builder reaches through it to get the drawable's shadow-op bookkeeping. The corner computation uses local names such as "cornerAngleSin", "cornerAngelBeta" (misspelled) and "cornerAngleDelta" for values that are really a side length, a slightly trimmed side length, and a distance to the bounds' center. I want these names to say what they hold, with no change in behavior, so future edits to corner and shadow handling are safer.

Right now, while building each edge and corner, ShapePathBuilder casts its listener to ShapePathDrawable.PathRecorder. It then reads incompatibleShadowOps, edgeShadowOperations and cornerShadowOperations through a field called this$0. In the corner step it maps the end points of two neighboring edges through edgeTransforms and takes Math.hypot of the difference. It stores that in cornerAngleSin, even though the value is a distance and not a sine. It then clamps that distance minus 0.001f at zero into cornerAngelBeta. Last, it takes the absolute offset of the current edge's mapped start point from bounds.centerX() (edges 1 and 3) or bounds.centerY() (otherwise) into cornerAngleDelta. Those two values go to the selected corner treatment's getCornerPath.

The problem is naming only. None of these names describe the quantities. The "Angel" typo makes the code harder to search, and this$0 tells a reader nothing about what the recorder points to. I will rename the locals to sideLength, trimmedSideLength and sideCenter, and pass the last two to getCornerPath in the same order as before. I will also rename the PathRecorder field to drawable.

The field is public and final, so I rename it at its declaration and in the constructor, which now assigns this.drawable. I have to update all four reads in the builder: the two in the edge shadow block and the two in the corner shadow block. I considered adding accessor methods on the drawable instead. But the builder already touches these fields directly, and a plain rename keeps the change mechanical. Other code may read this$0 too, so I still need to search the whole project for remaining references before I finish. Any that are missed will fail to compile rather than misbehave.

The edge cases come down to not changing semantics by accident. The 0.001f trim and the clamp at 0 must stay exactly as they are. The choice between centerX and centerY for edge indices 1 and 3 must not change. The argument order into getCornerPath must stay trimmedSideLength, then sideCenter. The incompatibleShadowOps indices (edgeIndex for edges, edgeIndex + 4 for corners) stay untouched. So does the order of the connecting-shadow call and the Matrix copy.

A test should pin down that the output is unchanged. For a fixed model, bounds and interpolation, build the path with a PathRecorder listener. Then assert on the resulting path and on the drawable's edge and corner shadow operation arrays and incompatibleShadowOps bits. If such expectations already exist, they should pass as they are. A cheap extra check is that the recorder built from a drawable exposes that same instance through drawable.